RewardAdShowResult is a small immutable value class, yet its hashCode and toString depend on helper classes from unrelated Compose-side packages. That makes it hard to read and keeps it tied to those dependencies. It should compute both in plain Java, with the same values and text as today.

Right now hashCode adds Boolean.hashCode(showFailed) to the result of androidx.compose.animation.c_2.g, which is called with Boolean.hashCode(rewarded) * 31, the constant 31 and videoCompleted. toString builds most of the string with a StringBuilder, then passes it to ComposeNodeHelper.appendBoolString to add showFailed and the closing parenthesis. Both helper names are unclear, and neither has any reason to sit in a reward-ad result type. The ComposeNodeHelper import exists only for this. I'll write the arithmetic out directly as (Boolean.hashCode(rewarded) * 31 + Boolean.hashCode(videoCompleted)) * 31 + Boolean.hashCode(showFailed). That is probably what g computes, but I should check its body so existing hash values don't change.

For toString I'll append showFailed and ")" on the same StringBuilder chain. The text should stay "RewardAdShowResult(rewarded=…, videoCompleted=…, showFailed=…)". hashCode must stay consistent with equals, which compares all three flags. A test should check that results with equal flags have equal hashes, that the eight flag combinations give the expected hash values, and that toString matches the exact format above.